The activity base field that every screen uses to create intents, navigate, read shared preferences and pause or resume the session timer is called `storage`, although it holds an `ActivityNavigator`. The name misleads anyone reading the lock-screen, logon, push-setup, local-factor and notification screens. Nearby code has the same problem: the lock-screen login error handler keeps a string resource id in a variable called `errorCode`, next to the real SDK error code. A stale comment also names the wrong pairing call. I want names and comments that say what these things are, with no change in behaviour.

Across the activities, one inherited field named `storage` does several jobs. It creates intents with flags (`createIntent`), navigates (`navigateTo`), gives access to preferences (`getPreferences`) and pauses and resumes the session timer. In LogonActivity it is assigned from `ActivityNavigator.from(this)`, so its real type is a navigator. Its declaration is probably in the shared base activity, but I still need to look at that before I touch the subclasses. The comment in LogonActivity even has to explain that "storage is set to this activity's navigator". That comment is a sign the name is wrong.

The fix is to rename the field to `navigator` and update every use. In LockScreenLoginActivity that covers `getEncryptedLocalFactor`, `decryptLocalFactor`, the credential prompt, `onActivityResult`, the logged-in hand-off and the DAR-list error callback. The same rename is needed in PushSetupActivity, LogonActivity, LockScreenSetupActivity, LocalFactorTypeSelectorActivity, HandleNotificationActivity and probably a few more places. I could add a second, better-named accessor and leave `storage` in place. That would give two names for one object. Since the field is only used inside these activities, a full rename is cleaner, and the compiler will flag any use I miss.

In the lock-screen login error callback, the local variable `errorCode` actually holds the result of `MessageUtil.getErrorMessageResId(error.getErrorCode())`, which is a string resource id. A comment exists only to warn about this. A few lines further down, the code branches on the real `error.getErrorCode()` against `IDQResultCode.DAR_LIST_SIGNATURE_VERIFICATION_FAILED`, so two different "error codes" sit side by side. I'll rename the local to `messageId`, which matches what PushSetupActivity already calls the same value, and drop the warning comment because the name now explains itself. PushSetupActivity has a local called `tmp` that holds the resolved message inserted into `error_message_push_setup`, so I'll call it `reason`.

HandleNotificationActivity has a comment saying the timer pause is "paired with endOperation". The call it actually pairs with is `resumeSessionTimer`, so I'll correct the comment to say so while I'm in that spot.

None of this changes behaviour. The comparisons against `error_message_retrieve_dar_list_default` and `error_message_signature_verification_failed` stay the same, and so do the intent flags and the preference keys `deviceEncryptedLocalFactor`, `iv`, `sentTokenToServer` and `ignorePush`. The pause/resume pairing around the device credential prompt also stays as it is. The one risk is a subclass, or some other file, that declares its own `storage` or `navigator` and would shadow or collide with the renamed field. I need to search for both names before renaming, including in any files I haven't opened yet.

The project must compile with no remaining references to `storage`, which is the main check. A test should confirm that behaviour is unchanged. The lock-screen login error path should still show the message on its own for the two special resource ids and wrap any other message in the retrieval-failed text. The same split should hold for the push-setup error path. The logged-in hand-off should still go to HandleNotificationActivity when a retrieve token is present and to AuthActivity when it is not. `onActivityResult` should still resume the session timer.